The string helpers are split across two utility classes, StringUtil and StringUtil2, in com.sigmob.sdk.base.utils, and call sites pick one or the other with no clear rule. This includes the ROM info caching, IPv6 collection, the message HTTP server, install polling and the quick reward activity. Everything should go through the single StringUtil class. Then there is one place for empty and equals checks, the duplicate can go, and readers stop wondering whether the two behave differently.

In RomInfoUtil, several checks still call StringUtil2. One guards whether a formatted IPv6 string is set on the builder. Others decide in saveRomInfo whether a new ROM version is worth persisting, using isEmpty and equals against romVersion. Another picks romName or the new name when writing prefs. The last picks the final name and version from DeviceCompat with fallback to the cached values. Other classes such as IpUtil, MessageHttpServer, InstallPoller and QuickRewardVideoActivity use the same calls. I want all of them on StringUtil so the duplicate class can be removed. The only alternative the code suggests is the reverse, moving everything onto StringUtil2, but StringUtil is the plainer name to keep.

This only holds if StringUtil.isEmpty, isNotEmpty and equals behave exactly like the StringUtil2 versions. That covers null input and probably empty strings, and possibly whitespace. Otherwise a blank ROM version could suddenly overwrite the cache, or a blank IPv6 string could start being reported. I still need to compare the two implementations and make sure StringUtil actually has equals. I also need to fix imports in each touched file and confirm nothing else references StringUtil2 before deleting it. Tests should pin down null, empty and equal-version cases in saveRomInfo, so that the cache is not rewritten. They should also cover the fallback to cached romName and romVersion.